The generated factories in the app still use the unclear single-letter interface types from the `uy` and `yx` packages instead of the standard injection types. They should declare the standard provider and factory types so the DI graph reads clearly and matches the other factories in the project.

ReferenceFactory currently implements `yx.d_2<CloudRequestDataSource>` and holds a `uy.a_2<TransportApi>` in `arg0Provider`, which it receives through the constructor and `create`. Its comment says each `get()` resolves `arg0Provider` again and wraps the result in a new CloudRequestDataSource, with nothing cached. These interface names are unclear and don't say what role they play. Their use matches `javax.inject.Provider` and `dagger.internal.Factory`, so I'm switching the imports, the implemented interface, the field type and both signatures to those. The class stays final and keeps its field name and its `create` method.

I'm not adding adapters between the old and new interfaces. The same swap goes into the sibling factories in one pass: CollectionFactory, the service, navigation and wallet factories and others. That way no factory is left typed against the old names. Whoever calls `create` with an `a_2` probably needs updating too, and that still needs a look. A compile of the component plus a check that repeated `get()` calls still produce fresh instances should be enough.